The login plugin's preload for the sign-in-type choice always fails with an "is not in the build" error. So the one-tap phone sign-in can never be offered before the screens open. The preload should look up this phone's number for one-tap sign-in. It should fail honestly where the one-tap SDK finds no number or can't run, so that only the server's message is shown.

Right now `preloadChangeLoginType` returns `notInBuild(...)`, which is a `Completable.error` wrapping an `UnsupportedOperationException`. Every caller sees the same failure no matter what the device can do. The russell one-tap code already does the needed lookup inside `aliOneTapLoginWithDelay`: it checks `isArmAbi`, then calls `phoneInfo(context)`, or fails with `GeetestAuth4GAuthNotSupportedException`. I want the preload to run that same chain early and drop the value. A number that is found is kept for `phoneAuthIntent`, so this should live beside the one-tap code as a reusable `preloadPhoneInfo(context)`. Copying the SDK calls into the plugin would duplicate them. The plugin just calls it with `AppContext.getApp()`. Once this is in, `notInBuild` has no callers left, so it goes.

The edge cases are hosts that aren't ARM, and hosts where the SDK can't find a masked number. Both should come back as errors, not crashes. The plugin test should now expect either `GeetestAuth4GAuthNotSupportedException` or `GeeTestPhoneAuthGetMaskedPhoneFailed`. It should check that `phoneAuthIntent` gives no one-tap screen, and that `resolveErrorMsg` still returns null for an unrelated error.